The request class with URI 261513 carries fields whose names do not describe the data. Its second pair of ints, its short and its trailing string are called sid, ownerUid, code and roomName, but they hold a target user id, a timestamp, a message type and a message body. Anyone building or reading this request has to guess what goes where, and a wrong guess silently sends bad data. The public fields should be named for what they carry. The bytes on the wire, the field order and the encoded size must stay exactly as they are today.

Today the class writes uid, seqId, two more ints, the long roomId, a short, and a length-prefixed string, in that order. The unmarshall method reads them back in the same order. size2 reports 26 fixed bytes plus the string's marshalled size. The encoding is correct. What misleads is the labels: sid and ownerUid are really the recipient uid and a timestamp, code is a message type, and roomName is the message text. These names were probably carried over from a room-lookup request with a similar shape. I will rename them to toUid, timestamp, msgType and msg. The same kind of cleanup is going into neighbouring protocol classes such as RoomNameRequest, CForwardInfo, CallRecordRequest and GroupInviteInfo.

I am renaming the fields without touching anything else. The types stay the same (int, int, short, String) and so does the put/get order, so the layout is unchanged. Renaming the class itself is tempting, because "RoomDetailRequest" does not obviously fit a message payload. I am leaving it alone because I am not sure what a better name would be, and changing it would spread the edit further. The comments in size2 and marshall name the fields, so they need the new names too, or they will contradict the code.

The fields are public, so every caller that sets or reads sid, ownerUid, code or roomName on this class will stop compiling. I still need to find those callers and update them, checking that each one passes the right value in each slot. A test should build an instance, marshall it, and check that size2 equals the number of bytes written. It should also check that unmarshall restores all seven fields. Another useful check compares the bytes against a known fixture so the layout cannot drift. A short buffer should still raise InvalidProtocolData.